The server's success errno, 10000, is written as a bare number in many places that build or check response results, including the subscription fragments. Each copy can drift or be mistyped, and readers have to know what the number means. Success should be expressed through the shared network-domain definition used across the app, with behaviour unchanged.

In this fragment, both response handlers set the errno to -1 when the body is empty. Otherwise they set it to the literal 10000, then parse columns or programs, and the data stays null if parsing fails. That literal is the success code the rest of the app compares against, and it is repeated in the other subscribe fragment, the team player activity, the match topic model, the gallery and the reply activity. I want every one of them to refer to a single named success code in the common domain package, Net.ErrorNo.SUCCESS, so that setters and checks cannot disagree. Its value must stay 10000 so the server contract does not change.

I'm leaving -1 as it is. It is a local marker for an empty response, not a server code, and giving it a name is a separate decision. This file only needs the Net import and the two assignments. A test should confirm that a non-empty body still yields an errno equal to the success value, that this errno compares equal to what the callers check, and that an empty body still yields -1.